On the cinema list screen, a search or filter that returns no cinemas shows the "no content" panel. If a later request does return cinemas, the panel stays up and the list stays hidden. The user is stuck on an empty screen until they leave the activity. The list should show again whenever cinemas come back.

In showCinemas, an empty reply makes lLNoContent visible and hides lLContent, leaving the old entries in sortedCinemas. The non-empty branch rebuilds sortedCinemas and calls updateCinemaAdapter, but it never touches the visibility of either layout. Once the empty state has been shown, nothing reverses it. The adapter fills a view the user cannot see.

The simplest fix is to set visibility explicitly in the non-empty branch after updateCinemaAdapter: hide lLNoContent and show lLContent. That mirrors the else branch, which keeps the two panels symmetric and ensures neither depends on its earlier state. I'll update the comment so it says the next reply with cinemas shows the list again. MovieCinemaActivity's showCinemaList has the same shape with mLlNoContent and mLlContent, so it needs the same fix. A test should feed an empty list, then a non-empty one, and assert that the content panel is visible and the no-content panel is gone.